Three activities each have a private helper that only calls setSendFormat((byte) 1) on their Bluetooth object before sending a frame. In MainActivity it is sendStartByte, in MeasureActivity sendEndCommand, and in CoeSettingActivity sendQuery. None of these names says what the helper does, and "start byte" and "end command" suggest extra bytes are written when none are. The helper in each activity should get one accurate name, and behaviour should stay exactly the same.

In MainActivity, sendStartByte carries the comment "send start byte 1" (in Chinese). All it does is call bluetoothLink.setSendFormat((byte) 1). Every command path calls it right before bluetoothLink.send with a stringToHex payload. That covers the "EL", "RS" and "CP" sends on the executor, the K/B frame, and requestData, which runs on the calling thread. The same call lives in MeasureActivity as sendEndCommand, which is used before sendHex and in onDestroy. In CoeSettingActivity it is sendQuery. The three names disagree with each other and none describes the call. A reader of onDestroy would assume an end command goes out, but it only sets the format.

I'll name all three useHexSendFormat and fix the Javadoc to say it switches to hex send mode, format 1. I'll drop the misleading inline comment. A shared base-class helper would also work, but the three activities hold differently named fields (bluetoothLink, bluetoothConnection, bluetoothClient), probably of different types. Lifting it into BaseActivity would need more than a rename, so I'll keep one private method per activity.

This is a pure rename. Nothing else changes: the byte value, the call order, the threading, including requestData still writing on the calling thread, and the null guard in onDestroy. The methods are private, so only call sites in the same class need updating. I should still search for any reflective or string reference to the old names. A test would only need to confirm that setSendFormat(1) still comes before each send in every path.